The cuisines screen is out of step with the rest of the app. The other edit screens have moved to the shared text-watcher package, the "edit…" request naming, the action-bar title call, and the account's restaurant as the source of store data. This screen still uses the older helpers and data sources. It needs to follow the same conventions so it builds against the current code, reads the same data as its sibling screens, and behaves exactly as before.

Right now the screen pulls its cuisine catalogue from `App.getInstance().appData.getCuisines()` and marks entries using `session.getBusiness().getCuisines()`. It saves through `ApiRequests.updateCuisines`, titles itself with `setScreenTitle`, and builds the summary string with `StringTools.removeTrailing`. Sibling screens like the delivery-zone and other-fees editors now read the restaurant from `App.getInstance().account.getRestaurant()`, call `editDeliveryZone` and `editOtherFees`, use `setActionBarTitle`, and import `app.text.SimpleTextWatcher`. I'm bringing this activity onto the same footing. The catalogue will come from `session.getCuisineList()`, and the selection will come from the restaurant's `getCuisineIDList()`.

For the trailing comma I'll use commons-lang3 `StringUtils.removeEnd` rather than a project helper. The string is trimmed first, so "Thai, Indian, " becomes "Thai, Indian," and loses exactly one comma. An empty builder gives an empty string, which is fine. Other files import `app.util.StringUtils`, so I need to watch this file's imports for a name clash. It also probably needs a check that `removeEnd` matches what `removeTrailing` did.

The try block keeps its split behaviour. If `copyList` throws, `cuisines` stays null and the screen closes below. If `markChecked` throws, the list survives. `markChecked` now receives an ID list, so its signature still needs a look to confirm it accepts that. A test should pin three things. The checked flags must match the restaurant's cuisine IDs. The summary must have no trailing comma. A successful save must call `finish()`.